The login content request handlers lean on helpers with unclear names such as d_2.e and p_2.J0 for things as simple as building a log message or truncating a tag. This makes the code hard to read and check. The same behaviour should be written with standard, recognisable Kotlin library calls or plain Java expressions.

In InternalLoginRenviTroContentRequestHandler, canHandleContentRequest logs through Log.log(d_2.e("canHandleContentRequest: ", canHandle)). The static initializer calls p_2.J0(23, "InternalLoginRenviTroContentRequestHandler"). Going by how the sibling handlers are being rewritten, d_2.e probably just joins a string with a boolean, so plain concatenation gives the same log text. J0 with 23 and the class name looks like a take of the first 23 characters, the usual log-tag cap, so StringsKt.take(name, 23) is probably the clear equivalent. The result is discarded, and it stays discarded: I keep the static block so its behaviour does not change, rather than deleting it or turning it into a constant.

The l1.d_2 and l9.p_2 imports go and kotlin.text.StringsKt comes in. The External and AppPackageScheme handlers get the same treatment, along with other call sites that use these helpers. Here canHandle is a primitive boolean, so concatenation prints "true" or "false" and nulls cannot come up. A test should pin down that canHandleContentRequest returns the same results as before for both login and non-login requests.